Wrapping an existing native solid fill symbol layer handle through `CoreSolidFillSymbolLayer.fromHandle` first creates a brand-new native object and then discards it. This wastes work and probably leaks native memory. Wrapping a handle should only adopt that handle, with no new native allocation.

Today `fromHandle` builds the wrapper with the public no-argument constructor, and that constructor sets `handle = nativeCreate()`. Right after that, `fromHandle` overwrites `handle` with the one passed in. The freshly created native layer is orphaned: nothing holds its handle any more, so it is probably never released. Every wrap of an existing object pays for a native allocation it never uses. I will add a private constructor that takes the handle and only assigns it, and have `fromHandle` call it. Keeping it private leaves the public API unchanged, and the existing no-argument and `CoreColor` constructors keep creating native objects as before.

The zero-handle case still returns null. I still need to check that `CoreFillSymbolLayer`'s implicit no-argument constructor does not allocate natively itself. If it did, the new constructor would still leak. A test should show that `fromHandle` returns an object whose handle equals the input, and that `nativeCreate` is not invoked along that path.